The home screen's side menu test checks that About the app and Help open their screens, but nothing checks Give feedback. A regression there would go unnoticed. The test should also confirm that Give feedback offers the user a chooser titled "Send feedback" for sending mail.

The current test, theMenusAboutAndHelpOpenTheirScreens, opens home for a test account. It taps the AboutTheApp and HelpCenter menu items through tapMenuItem, closes home, and then checks each captured intent's target component. Give feedback goes through the same helper but is never tapped, so its behaviour is unguarded. The app code probably already wraps the mail intent in a chooser, so only the test needs to change.

Rather than write a separate test, I'll fold the feedback tap into this one. It reuses the same opened home before close(home), and I'll rename the test and its doc comment to include feedback. A feedback intent has no activity component to compare, so I'll assert on the chooser itself: the Intent.EXTRA_TITLE char-sequence extra of the intent that tapMenuItem returns for "GiveFeedback" should equal "Send feedback". That pins the chooser and its visible title without depending on which mail apps the device has installed. The Intent import in this file still needs a check.